The auto-provider classes that build the image disk storage suppliers are full of redundant casts. Context, FileUtil, StatFsHelper, Crypto and CacheEventLogger are each cast to the very type their lookup already returns, and the SingletonScope lookup is cast the same way before entering the scope. This clutters very long argument lists, hides the few casts that actually matter, and probably draws redundant-cast warnings. Please drop the casts that do nothing, keep the ones that still change the static type, and leave the objects that get built and the scoping behaviour as they are.

Right now both `__ImageExternalFileCacheMethodAutoProvider__INJECTED_BY_TemplateInjector` and `createFromProvider` pass eight arguments to `ImageCacheModule.provideImageExternalFileCacheStorage`, and most of them carry a cast. `injector.getInstance(Context.class)` is cast to Context, although the class-literal lookup should already return that type. `createFromProvider` passes the same `getInstance(Context.class)` without a cast, which shows the cast adds nothing. FileUtil, StatFsHelper, CacheEventLogger and CryptoMethodAutoProvider's getInstance are each cast back to their own types. The singleton block also wraps `injector.getInstance(SingletonScope.class)` in a cast before calling `enterScope()`.

The job is to remove only casts that are provably no-ops. I am not cleaning up every cast. The (Clock) cast on SystemClockMethodAutoProvider.getInstance and the (FbErrorReporter) cast on FbErrorReporterImpl.getInstance stay, because those getters probably return a narrower or different type than the parameter expects. I can't be sure removing them is neutral, so I leave them alone. The same reasoning keeps the raw (Provider) cast on TimestampBasedEvictionPolicy.getProvider in the file-cache provider. The Boolean_IsMediaCacheInSdEnabledMethodAutoProvider.getProvider argument had no cast before and needs none now. The comment that the SD flag goes in as a provider still holds, because that argument does not change.

The same pattern appears in the internal cache-dir and internal files-dir storage providers, which have the same argument shapes, and in the FileCache providers. I apply the same rule to each of them so they stay consistent. I still need to check that each getter I touch really declares the exact type. For example, CryptoMethodAutoProvider.getInstance must return Crypto and not Object, or the call stops compiling. If the casts turn out to be the only uses of some imports, such as Crypto or FileUtil, those imports also need a look.

Behaviour has to stay identical. The same instances reach the module methods in the same order. Scope entry and the swap to `injector.getScopedInjector()` before building INSTANCE stay as they are. Dropping an upcast or identity cast removes no runtime check that mattered, because the value already has that type. A test only needs to confirm that each provider still builds its DiskStorageSupplier or FileCache through both paths. It should also check that the singleton path still returns one shared instance on repeated calls. A clean compile with no redundant-cast warnings is the main signal.